The equals and hashCode methods on PendingMainFrameError are hard to read. The parameter is called obj, and throwaway locals named str hold a field only to compare or hash it on the next line. Sibling classes such as PendingImageRequest and PendingSaveTextRequest have the same clutter. The wanted outcome is clearer names and direct comparisons, with equality and hashing behaviour left exactly as they are now.

Right now equals takes a parameter named obj. It casts it to PendingMainFrameError and copies the other instance's message into a local called str before passing it to Intrinsics.areEqual. In hashCode, another str holds this.failingUrl so it can be null-checked and hashed. Neither local does anything beyond naming a value badly. I plan to rename the parameter to other and compare this.message against pendingMainFrameError.message inline. In hashCode I will rename the local to url and keep it, because the null check and the hashCode call both read it, which makes a local reasonable there.

None of this changes semantics. Comparison order, the null handling in Intrinsics.areEqual, the null failingUrl mapping to 0 and the 31-based combination all stay the same, and the existing comment on null hashing still holds. PendingImageRequest and PendingSaveTextRequest get the same treatment for consistency. Any existing equality tests should still pass. A test worth having covers two instances with null failingUrl and webView, checking that they are equal and share a hash, and that a different pageGeneration breaks equality.